The game's auto helpers can't be seen or changed from inside the game. This covers auto HP and MP potions with their thresholds, item use, skills, attacking a chosen player, re-login, revive-and-return, party revive, solo buff, mute, skill effects, and the arena map, zone and opponent names. Players should be able to open a settings list in-game, see each setting with its current value, change it, and have the choice kept. The labels must read in Vietnamese or English to match the chosen language.

Texts loads every string once in its static block, choosing the Vietnamese or English form with pick() based on the stored "indLanguage" index. It has nothing for a settings list yet. The new in-game panel lists one entry per auto setting, shows it as "name: value", and renders flags as On or Off. So Texts needs an On label, an Off label and an array of setting names. The names are ordered to match the panel's value indices: HP potion and its threshold, MP potion and its threshold, item use and level, skill, chosen-player attack and id, re-login, revive and return, secondary action, party revive, other skills, solo buff, muted, no skill effects, arena map, arena zone, opponent names. That is twenty entries, indices 0 to 19.

I keep everything in Texts and go through pick(), like the rest of the class. Formatting inline in the panel would skip the language choice. The order is the real contract, so any drift between the array and the panel's switch shows the wrong name beside a value. A test should check that the label at index 1 reads "Hp below (%): 150" and index 9 reads "Auto re-login: On" with English selected, including after a fresh class load over the same record store. That also confirms the language saved at the first start is the one picked up at the next.